GameState2 holds the shared GameState that records the game in progress, but exposes it as a "listener" through getListener and setListener. It listens to nothing. It is the saved game that the main menu's Resume button, the save writers and the puzzle screens' restore paths all read. The misleading name makes this code harder to follow. The accessor and field should be named for what they hold, with no change in behaviour.

Today GameState2 keeps one static GameState in a field called listener, set through setListener and read through getListener. Callers use it as the record of the current or resumable game. JigsawView, JigsawScreen and SlidingPuzzleScreen fill in difficulty and boardSize on it and read its checksum when restoring. SaveManager and SaveGameManager write it out. ResultScreen and CarouselScreen call setGame(-1) on it. MainMenuScreen2 checks getGame() != -1 to decide whether to offer Resume. None of these calls treat it as a callback. I rename the field, getter and setter to savedGame, getSavedGame and setSavedGame. The name describes the object's role, and that is all the change does. I could add new names and deprecate the old ones. But every caller lives in this project, so a clean rename leaves no second path to the same object.

Every call site has to move, including the tests. In SavesTest, the before and after hooks reset the slot with setGame(-1), the reset helper installs a fresh GameState, and the assertions read getGame() and time. RingGamesTest and PlaySliderTest need the same treatment. Some locals and a MainMenuScreen2 comment still say "listener". I may leave those for now, and a quick search should confirm nothing else still calls getListener. No new test is needed. The existing tests that check the resume slot, its clock, and that resuming leaves the save file byte-for-byte the same should pass unchanged and pin down that behaviour is preserved.